The session controller no longer compiles. The SessionManager interface and SessionViewModel base class it implements have been reworked: members are renamed, several parameters and results are now nullable, and a few members are new. The preference wrapper, the authentication repository and other collaborators it calls have also renamed methods. The renamed members include errorSubject, which is now the region-list subject. The controller needs to implement the updated contract and use the current collaborator names so the app builds again. Sign-in, logout, region selection and token handling must behave exactly as they do now.

Today SessionController overrides members that the interface no longer declares. Examples are accountNumberText, branchAccountNumber, onUserLoggedIn, updateBiometric, postClearSessionData, enhancedFormatStatus, resolveUrl, logoutSilently and getToken. It is also missing overrides the interface now requires: appVersion, customerNumber, and a read-write isBiometricEnabled. Things the interface now declares as properties, such as notificationSettings and userEmail, are functions in the controller. fetchCustomerContractorProfile returns Single<CustomerProfile>, while the contract now wants Single<CustomerProfile2>. Every one of these is a compile error, and so is each call to a renamed collaborator method.

I am fixing this by renaming and reshaping the controller's overrides to the interface's names, not by adding adapter methods or a second layer. That keeps a single implementation per member, and callers through SessionManager get the new names directly. I am keeping the method bodies and the nullability the controller already used. The interface moved toward the controller's signatures: formatStatus returns String?, resolveRegion takes and returns nullable values, isNetworkAvailable takes Context?, and setEmail takes String?. For fetchAccountInfo I import CustomerProfile2 under the alias CustomerProfile, so the body needs no edits. The new appVersion reads AppUtils.getUserRegionOrVersion, customerNumber reads customerInfo?.customerId, and isBiometricEnabled reads and writes through the preference wrapper.

Several collaborators changed too, so their call sites must follow:
- The preference wrapper: getCurrentAccountRegion becomes getAccountRegion, setCurrentAccountRegion becomes saveAccountRegion, setCustomerInfo becomes saveCustomerInfo, setIsAuthenticated becomes setAuthenticated, setIsBiometricEnabled becomes setBiometricEnabled, getContractorAssistSettings becomes getSettings, and markLogOutPopupShown becomes setLogOutPopupShown.
- The authentication repository: getUserId(), getAccessTokenValue() and getIdToken2().
- Others: productDetailsController.updateCartCount, PreferencesStore.setAuthLandingPageFirstTime and AppUtils.getSiteHost.

errorSubject becomes regionListSubject in the base class, so the region-list routing in selectRegion and both one-shot listeners have to use it. Comments that name the old members must be updated as well.

Some pairings after renaming are unclear to me and need a look. cartCount still returns the customer account number, countryCode returns the phone number, secretKey returns the full name, getStoreCode returns the company name, and setDeviceId now calls setVehicleType. The authToken property reads getUserId(), and customerContractorUserId reads getTitle(). I am not changing these bodies here, but each one should be checked against what its callers expect.

There are two small expression changes. In isLoggedIn, `?: return false` becomes `?: false`, which gives the same result: false when there is no region or no URL. When the commerce page is loaded, webView.loadUrl now gets newCommerceUrl!!.first instead of a nullable value. resolveRegion returns null only for a null url, and the argument here is a string concatenation, so it should not be null. I will confirm that loadUrl's signature requires this.

Tests should cover the following:
- isLoggedIn is false when no region is stored or its regionUrl is blank.
- isNetworkAvailable returns false for the Mexico and CIAC markets, and for the region codes 10MX and 2CIA, ignoring case.
- clearSession passes null to selectRegion when the stored region is "-1".
- selectRegion sends an invalid or empty region list to logoutSubject and a valid one to regionListSubject.
- A true on eventSubject, from reset after sign-in, triggers updateCartCount, and the false from logout does not.
- observeToken logs out on any error except ConnectException.